SessionManagerFactory, which builds an AppSettingsStore from seven dependencies, is written against types and calls whose names are unclear (x.q.b.k, x.q.a.p, d0.b.b.m.a, d0.b.b.j.a, c(), x.q.b.w_2.a). They do not match the Koin and Kotlin runtime APIs the rest of the dependency setup uses. As a result, this factory cannot be handed to the settings module's definitions. It should be expressed in terms of Koin's Scope and DefinitionParameters and Kotlin's Lambda/Function2, and it should keep building the same object the same way. The sibling factories need the same treatment.

Right now SessionManagerFactory extends x.q.b.k and implements x.q.a.p. Its invoke casts the receiver to d0.b.b.m.a and the second argument to d0.b.b.j.a, and null-checks both. It then constructs an AppSettingsStore from seven values, each fetched with c(x.q.b.w_2.a(SomeClass.class), null, null), in this order: Context, LanguageSetting, ThemeConfig, NotificationSettings, MapConfig, ControlButtonConfig, BooleanSetting. What those names stand for is unclear from here. Nothing that registers definitions against Koin's Scope and DefinitionParameters can take this class as its definition function.

The fix is to name the real types. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The receiver becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. Each lookup becomes Scope.get with a KClass from Reflection.getOrCreateKotlinClass, still with null qualifier and null parameters. The settings registration code stores definitions as Function2 over Scope and DefinitionParameters, so matching that signature is what lets the INSTANCE be passed straight in. That code also writes some definitions as inline lambdas, and I could rewrite this one that way too. I keep the named singleton class instead, because other code refers to SessionManagerFactory.INSTANCE and keeping the shape keeps the change mechanical.

The behaviour must not drift. The argument order has to match the AppSettingsStore constructor, because a mismatch only shows up as a ClassCastException when the definition is resolved. Qualifiers and parameters stay null, exactly as before. The Intrinsics null checks keep their messages "$this$single" and "it", even though the local variable here is called params. The class comment still talks about c(), which is worth a look so it doesn't mislead. CacheManagerFactory, ProviderFactory and SettingsRepositoryFactory need the identical conversion, and the remaining factories in the settings definitions probably do too. Otherwise the module still won't assemble.

A test should load the settings module into a Koin context with stub instances for the seven dependencies, then resolve the definition. It should check that the result is an AppSettingsStore built from exactly those stubs, in the right slots. It should also confirm that calling invoke with a null receiver fails the null check naming "$this$single".